In the boarding-point change screen, the async task keeps the fetched results in a field named only `mylist`. The same vague name is used by the list tasks on the other boarding and booking screens. Give each list a name that says what it holds, such as the changed boarding points per booking, so the code is easier to follow. The screen's behaviour must not change.

The task in FinalChangebpoint does its work in the background. It sets up a new `mylist` of HashMaps and walks the `items` JSONArray. For each entry it puts a map with "Bookingid" and "Newboardingpoint" into the list. Then, in onPostExecute, it passes that list to a SimpleAdapter built on R.layout.cbpointfsingle, but only when `flag` is 1. The name `mylist` says nothing about what the list holds. Because it appears the same way in several activities, it is easy to mix up when reading across screens. I'm renaming it to `boardingChanges`, which matches the data: a new boarding point for each booking.

This is a rename only. The new name has to replace the old one in all four places: the field declaration, the allocation in doInBackground, the add in the loop, and the adapter constructor. The field is private to the inner task, so nothing outside it should refer to it. The compiler will catch any spot I miss. The map keys, the layout, the view ids and the `flag` check all stay as they are. Alongside this, NewBoardingpoint gets `boardingPoints` and Activity_Checkstatus gets `bookings`. No new test is needed beyond the build passing and the list still filling with both columns.